When the gift list screen for a campaign opens while the gift direction is already set to Sent, it still shows the Received tab selected and the default background. The switch and the background should match the current Sent/Received direction whenever the screen appears, so they agree with the list being shown.

At present, `SwitchContainer` is built from `SwitchContainerData(textList = list)` with no starting index, so it probably defaults to the first entry, "received". The background changes only inside the switch callback, where index 1 selects `viewModel.alternateBackground` and any other index selects `viewModel.defaultBackground`. `wishlistViewModel.directionFlow` is activity-scoped state that can already hold `GiftDirection.Sent` when the view is recreated. When it does, the switch and background show the Received state while the direction is Sent.

I'll use the current direction in two places. In `onCreateView`, after `refreshWishlist()`, I'll call `viewModel.setBackground` using the same mapping the callback uses. I'll also pass `defaultSelectedIndex` as 1 for Sent and 0 otherwise. I read `directionFlow.value` in both places instead of collecting it, because the switch callback already handles later changes. I still need to check that `SwitchContainerData` supports `defaultSelectedIndex` and applies it on first composition. A test should open the screen with Sent set and check that the alternate background appears and index 1 is selected. It should also check that Received gives the default background and index 0.